When a call-log query on the keyboard screen returns nothing, the list keeps showing the previous rows, so stale numbers remain on screen even though nothing matched. The list should always show the current result, including an empty one. The query cursor should also be released once it has been read.

Right now the code clears ContactList and refills it from the CallLog cursor. It only calls listAdapter.setListData and notifyDataSetChanged when ContactList.size() > 0. If the cursor is null or moveToFirst fails, or no rows pass the duplicate-number filter, the backing list is empty but the adapter is never told. The old entries stay visible. The existing comment already names this behaviour. The cursor is also never closed, so every refresh holds on to a cursor.

The fix is to always hand the list to the adapter and notify it, whatever the size. I considered keeping the size check and adding an else branch that clears the adapter, but one unconditional update is simpler and handles every path the same way. Before that, I close the cursor, guarding for null, once the do/while loop is done. A test should run a query that first returns rows and then returns none, and check that the adapter ends up empty.